The stock order form is hard to read and maintain. Its reactive code uses short, unclear type and operator names instead of the standard RxJava ones, so it is difficult to tell what the price list, symbol selection, order and approval flows actually do. It also imports the logger, price formatter and cache policy from places that no longer match the rest of the trade code. I want this form to use the standard reactive names and the current shared utilities, like its sibling trade screens. Its behaviour must stay exactly the same.

Today StockOrderForm runs every asynchronous flow through names I cannot read at a glance: a Single-like type called n_2, a scheduler factory a_2, a zip combiner interface b_2, and single-letter operators such as j, p, A, i, l, n, r, f and t. Behind those names the form does ordinary things. loadPriceList builds the price pair lazily and throws OfflineException("Seçili sembol bulunamadı.") when there is no stock detail. checkForm subscribes to the form result stream. Symbol selection chains the symbol stream into the stock detail stream and zips it with the portfolio stream. The order and approval requests each subscribe once with a success handler and an error handler.

The neighbouring trade classes are moving to plain RxJava names: Single, SingleEmitter, Observable, BiFunction and Schedulers. They are also moving to the current utility locations: logging.Logger, format.PriceFormatter, and CachePolicy under app.util. If this form keeps the odd aliases and the old imports, it stays unreadable and drifts from its siblings. Wrapping the aliases in typealiases or extension functions would keep everything compiling, but it keeps the opacity, and there is no reason to have two vocabularies.

I map each call by its role, and the sibling rewrites agree. j is the lazy factory, so it becomes Single.fromCallable. p and A are the two-argument terminal calls, so both become subscribe. i returns a new stream per item, so it becomes flatMap. l becomes map. n supplies the ("-", "-") fallback, so it becomes onErrorReturn. r(a_2.b()) moves work off the caller thread, so it becomes subscribeOn(Schedulers.io()). t combines the two streams with SymbolResultZipper, so it becomes Single.zip. f runs a side effect before the subscriber, so it becomes doOnSuccess. SymbolResultZipper then implements BiFunction and keeps its apply signature.

The ordering semantics must survive. The doOnSuccess block has to write stockDetail, and possibly price, into the form before the subscriber calls resetForm and updateSymbolDisplay, because those display calls read the new values. onErrorReturn must stay on the portfolio stream only, so that a portfolio failure shows "-" for both limits while a symbol or detail failure still reaches the error branch. Both zipped sources keep subscribing on the io scheduler.

Two call sites change beyond renaming. requestStockPortfolio now receives CachePolicy.FORCE_NETWORK instead of RequestMode.FORCE_NETWORK, so I need to confirm the adapter takes the CachePolicy type. PriceFormatter.toDouble in format no longer takes a symbols argument. I need to check that it still parses the item value with the current decimal symbols, for example a comma separator. If it does not, tradeLimit would change silently.

A test should pin down four things. loadPriceList with no stock detail reaches showError with the OfflineException message. A failing portfolio request still produces a result with "-" limits. A failing symbol stream calls the error handler. The form's stockDetail is already set when the success subscriber runs. I also want a check that tradeLimit parses a locale-formatted value the same way as before.